The privacy screen activity builds its button labels with numbered locals such as builder1, builder2, builder4 and builder5. The numbering has gaps and says nothing about which button each label belongs to, so a reader has to trace each one to its setText call to know what it styles. The variables should carry names that say which label they hold, such as the agree, reject or exit text. This is a readability cleanup only. The label strings, their 18sp and 15sp sizes, the span flags and the click wiring must stay exactly as they are.

In two places the activity builds a SpannableStringBuilder for each button label, applies an AbsoluteSizeSpan over the whole string, and hands it to the button. In the first place, "同意并继续" at 18 goes to positiveButton and "拒绝" at 15 goes to negativeButton. These locals are builder4 and builder5, while the content text uses a plain builder. In the second place, "拒绝，退出APP" at 18 goes to exitApp and "同意并继续" at 18 goes to privacyTipOk, through builder1 and builder2. The numbers look like they were handed out in the order someone wrote the code. They say nothing about purpose, and the gaps suggest a builder3 that may live elsewhere in the file.

I'll name each variable after what it holds. In the first method that gives positiveText and negativeText, matching the button names. In the second method it gives exitText and agreeText, matching exitApp and the onAgreeClick handler. I considered a small helper that builds a sized span from a string and a size, since all four blocks repeat the same three-line pattern. That would be a larger change than the goal of plain clarity, so I'll just rename. The builder used for the content text keeps its name, because it is the only unnumbered one and it is clear from context.

The renamed variables are method locals, so no other code can refer to them. I still need to check that the new names don't clash with existing locals or fields in the same methods, which would shadow or fail to compile. I should also look for a builder3 nearby and decide whether it deserves the same treatment. The string literals, sizes, span ranges of 0 to length() and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The listener setup that follows each block also stays the same.

Behavior doesn't change, so no new test is really needed. If any exists, the useful check is that each button still shows its exact text at its exact size: 18 for the agree and exit buttons and 15 for the reject button. A successful compile plus a look at the dialog is enough confirmation.